The test methods in LocalAdminJobsTest carry a tracking-code prefix in their names, such as l30 or l46, in front of what they actually check. Test reports and IDE runners show these names, and the codes mean nothing to anyone reading a failure. They also repeat what the KDoc comment above each test already records. I want every test named plainly for the behaviour it verifies, with the prefix dropped and the rest of the name kept. The tests themselves and their doc comments should not change, so results stay comparable and the traceability to L30/L46 is not lost.

Right now each test in LocalAdminJobsTest starts its name with a lowercase tracking code. There are l30MultiModeClearsOfflineSlaves, l30UserSeesNoSlaveList and l30SingleModeSaveReboots for the KC541 system-mode screen. There are l46AdminMenusChangeOwnPassword, l46OperatorMenuIsOwnPasswordOnly, l46AdminSetsAUsersPassword, l46AdminUnlocksAnAccount and l46LockPolicyIsSaved for the security user-management flows. Every one of these already has a KDoc line that opens with "L30:" or "L46:", so the code appears twice. In the method name it is the least readable copy, because it pushes the descriptive part to the middle of the identifier.

The fix is just a rename. I take off the prefix and lowercase the first letter of what remains, so l30MultiModeClearsOfflineSlaves becomes multiModeClearsOfflineSlaves. The rest of each name already reads as a sentence about the behaviour. I keep those words exactly as they are rather than rewording them, because that keeps the change easy to review and avoids arguing over phrasing. I also considered renaming with backtick-quoted sentence names. That would be a style switch across the suite and not a cleanup, and it would make these tests look different from the rest of the project. So I stay with camelCase.

Nothing inside the test bodies changes. The calls stay the same: setSystemMode, addSlave, loginKc541, securitySignIn, open<...>, the assertions, and the stated passwords and IPs. The @Test annotations and KDoc comments stay as well. Keeping the "L30:" and "L46:" lines in the docs preserves the link to the requirement.

Before I rename, I need to check for anything else that refers to these methods by name. That could be a test suite class, a Gradle filter or an --tests pattern in CI, a run configuration, or documentation that lists test names. It could also be other test files in the same family that follow the same prefix convention and should be cleaned up the same way. Only this file is changing, so I still need to confirm that nothing filters on a pattern like "l30*" or "l46*". A filter like that would silently match zero tests after the rename. I also have to make sure the new names do not collide with methods inherited from DeviceStandIn or with any other test in this class. The stripped names are distinct from each other, but the base class still needs a look.

No new test is needed, since behaviour is untouched. The check is that the class compiles and the same eight tests run and pass under their new names. The count should match what it was before, which shows that no test was dropped or duplicated and that any CI selection still picks them all up.